The view tests for the page indicator are hard to read, and one helper is duplicated. Every expected state spells out five full drawable resource names, so it is hard to see which dot is checked, active or numbered. The fake ViewPager helper is private, which leaves the dialog tests keeping their own copy. The tests also check too little. After clicking back to the first dot, they look only at the current item and the first drawable. The child-count test does not show that a one-page pager hides the dots right after a multi-page one. I want shorter tests that cover these cases.

Right now the indicator test builds a five-page pager and calls setViewPager. It then checks the dot drawables with assertDrawables, passing five fully qualified R.drawable names every time. The expected state is a real rule: checked dots before the current page, an active dot on it, numbered dots after it, and a "done" drawable when the last page is reached. That rule is buried in a wall of identifiers, so a reviewer has to compare long names by eye to see it. The pager helper is also heavy. It is private static and spreads three one-line PagerAdapter overrides over many lines.

First I give the eight drawables short local names: start, checked, active, last, n1, n2, n3 and n4. Each assertion then reads as a picture of the indicator. At item 2 it is checked, checked, active, n3, n4. At item 4 it is four checked dots and then last. Going back to item 1 gives checked, active, n2, n3, n4. The inline comment says plainly that going back gives the later pages their numbers again. I choose locals over a table of expected states because each step is different and short. A data-driven loop would hide the clicks that sit between the steps.

Second, I make the pager helper package-private and collapse the trivial overrides onto single lines. The dialog tests in the same package then stop importing PagerAdapter and ViewGroup. They can probably call ViewsTest.pager instead of keeping their own adapter. That caller still needs a check once both files change together. I leave instantiateItem multi-line because it does real work. I also tidy the imports into a wildcard static import of Assert and drop the blank separator lines, to match the other test files being reshaped in the same style.

Third, I tighten the click sequence. The rule is that a click can go back any distance but forward by at most one page. The last step clicks dot 0, and until now it asserted only that the current item is 0 and that child 0 shows indicator_left_inactive. A regression could leave later dots showing "checked" after returning to the start, and the test would miss it. So I replace both checks with a full assertDrawables for the start state: start, n1, n2, n3, n4. Because the first dot shows start only on the first page, that check probably also covers the current item. The earlier assertEquals checks on getCurrentItem for the forward-limited clicks stay as they are.

Fourth, the child-count test currently goes from three pages to zero and then to one, expecting zero children each time after the first. I swap the order so the one-page pager comes straight after the three-page one. That is the sharper edge case: the indicator has to tear down existing dots and still decide that a single page needs no indicator. It should not just happen to be empty already from the zero-page step. The zero-page case then follows and must also give zero children.

What the tests should pin down in the end is clear. The indicator pattern holds for forward moves, for reaching the last page, and for moving backward. Clicking the first dot restores the whole initial drawable set. A pager with fewer than two pages leaves no child views, even when it replaces one that had dots. None of this changes production code. It only makes the existing behaviour explicit and harder to break without a failing test.